The import callback still validates its Uri and File arguments through the project's own ArgChecks helper. Other classes are moving to Kotlin's standard Intrinsics.checkNotNull. This one should match, so that null-argument checks look and fail the same way across the codebase.

Today ImportCallback.invoke switches on its case. In case 0 it casts the argument to Uri, and in the default branch it casts it to File. Both branches call ArgChecks.checkNotNull with the name "it" before reading plantId.getNowMillis() and unboxing the inJournal and asCover flags. So a null argument fails before anything is saved. I am swapping the import from app.internal.ArgChecks to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument and the same "it" name. The order stays the same, so the null check still runs first and the flags are still read fresh on each call.

SuspendTask gets the same swap for its TodayUiState fields. Whether ArgChecks has any callers left, and whether it can be deleted, still needs a search. A test should confirm that passing null in either branch still throws before any save happens.